Opening an issue from a screen's fragment fails today, because the checks for whether an issue may be opened are still unimplemented placeholders. Those checks are: is the issue already on the device, is there enough free storage, and may the signed-in user read it. Without them no issue can be opened from the main screen, and users never reach the reader or the paywall.

Right now the reader activity builds the issue's folder path inline in onCreate, from filesDir plus "issues/newspaper/edition/issue". It treats the issue as downloaded when the timone file exists there, because that file is written last. The open-issue view model needs this same check for checkIsDownloaded. I don't want a second copy of the path format that could drift, so I'm moving the folder and downloaded tests into the reader's companion object. onCreate keeps its behaviour and calls those helpers, and the view model calls the same function after mapping its ViewIssue to a CompactViewIssue.

The view model's other stubs also need filling in. The storage check uses StatFs on filesDir against a minimum byte threshold. The permission check asks the repository with the cached account uid, which may be absent, and should come back false when the backend can't be reached. Tests should open a free issue and end in the reader, open a paid issue without a subscription and get the paywall deep link, and probably cover low storage through the registered StatFs stats.